Searching on any list screen leaves the previous list still attached to the database, so every keystroke piles up another live listener. On the brand screens, clearing the search box does not bring back the brand's own list. Pressing Back on the brand, intro, post-ad and profile screens opens the next screen but leaves the old one sitting on the back stack, so users end up paging back through screens they already left. Searches should release the list they replace, an empty brand search should restore that brand's list, and Back should close the screen being left. Tests should cover all three.

On the brand screens the search method lowercases the typed text, builds a `startAt`/`endAt` query on the "search" child and creates a new FirebaseRecyclerAdapter, without stopping the adapter it replaces. Each keystroke therefore leaves another adapter listening. An empty string still goes through the range query. It does not return to the brand-specific list that `showData` builds, so clearing the box never shows the brand's own list again. UserProfile replaces its adapter the same way. Its `onBackPressed` only starts MainActivity and never calls `finish()`, and the brand screens do the same. The comments there even say that the screen stays on the back stack.

In the screens I can read, the fix is small. The brand screens call `firebaseRecyclerAdapter.stopListening()` before building the replacement. When the query is empty they fall back to `showData()` and return, so one place defines what the brand list is. UserProfile stops the old adapter before making the new one. I considered only stopping adapters in `onStop`, but that still leaves stale listeners running while the user types. Back calls `finish()` after starting MainActivity on the brand screens. UserProfile also adds `FLAG_ACTIVITY_CLEAR_TOP`, so it returns to an existing MainActivity rather than stacking a new one. The screens I have not opened yet, MainActivity, MercedesActivity, the four intro screens and PostadActivity, probably need the same treatment. I still have to look at each of them before the tests can pass.

In the test class I want to pin down three behaviours across all the screens together, and not write a test per screen. The first test starts each of the thirteen list screens and grabs the current adapter through reflection on the `firebaseRecyclerAdapter` field. It types "c" and asserts that the first adapter's snapshots are no longer listening. The test uses `getDeclaredField(...).get` without `setAccessible`, so I have to check that the field is not private on every one of those screens. The second test covers the seven brands. It records the shown titles, types "c", types "", and expects the same titles back. That catches an empty query falling through to the unfiltered range. It relies on `type` and `titles` helpers, and I should confirm that they exist in the base class or add them.

The third test walks a table of pairs, each a screen and the screen that Back should lead to. The pairs are Introa to Welcomec, each later intro screen to the one before it, and the post-ad, profile and brand screens to MainActivity. For each pair it presses Back, checks the next started activity with the existing `next` helper, and asserts `isFinishing()`. That pins both the destination and the closing.

Edge cases I am watching include a search on the home and intro screens, which have no brand list to restore, so only listener release is asserted there. Reusing `listings()` for seeded data keeps the titles comparison meaningful. Each failure message uses the screen's simple name, so a miss points straight at the screen that regressed.